When the system re-creates the player list fragment, for example after a configuration change or process restore, it loses the player type it was created with and falls back to the default type 1. The wrong list shows. The fragment should keep showing the type it was originally opened with.

PlayerPageFragment takes the type through a custom constructor and stores it only in the mPlayerType field. Android re-creates fragments with the no-arg constructor, so that value is gone. The class comment already notes that the type falls back to 1 in that case, and the @SuppressLint("ValidFragment") hides the lint warning about it. The framework persists a fragment's arguments Bundle across re-creation, so the type can live there.

I'll keep the existing constructor so callers don't change. It will also put the type into an arguments Bundle under "type". In onCreate I'll read it back and use the current mPlayerType as the default, which still covers a fragment that has no arguments. I'll update the comment to match. A static newInstance factory would be cleaner, but it means touching every caller. A test should re-create the fragment and check that mPlayerType matches the type it was constructed with, not 1.